When a component certificate is imported successfully from the banner screen, the banner dialog stays on screen even though the flow has moved on and the banner is being accepted. It should close itself automatically once installation succeeds, so the user is not left with a stale dialog.

Right now the banner setup builds an AlertDialog `d` as a local and calls `d.show()`, then drops the reference. Later, in the path where `importCert` is true, the code logs "Component installation successful." and calls `onBannerAccept( true )`, but nothing in that path can reach the dialog. That is probably why it lingers over the activity. I want to keep a field, `mBannerDialog`, set just before `show()`, and dismiss it in the success branch before calling `onBannerAccept`.

The field starts out null. I keep a null check because that branch could run when no dialog was created, for example if the banner was set up another way. I leave `onBannerAccept` alone, since it is also called from other places that may already close the dialog themselves. Dismissing a dialog that is no longer showing should be harmless, but whether the activity may be finishing at that point still needs a look.

A test should check that after a successful import the dialog is no longer showing and `onBannerAccept(true)` still runs.